Tapping a thumbnail in the wallpaper grid sets it as the wallpaper straight away, from nothing more than a small thumbnail. That makes an accidental tap costly, and there is no way to see the whole image first. Tapping should open the wallpaper full-size, with an action to set it that appears only once the image has loaded. Setting it closes the preview, and the grid then shows the "Wallpaper set" message. If the image cannot be loaded, the user should be told and the preview should close.

Right now the grid adapter's click listener calls `viewModel.setWallpaper(wallpaper)` directly. `onCreate` starts a second coroutine that collects `viewModel.setResult` and shows either `toast_wallpaper_set` or `wallpaper_set_failed` through `PermissionChecker.showToast`. The decision is made from the thumbnail alone, which is exactly what I want to stop.

I'll move setting into a separate preview screen and have the grid start it for a result. I'm not setting it from a dialog inside the grid, because the preview needs its own lifecycle to load the full image in the background. It also has to decide, once loading ends, whether to close with a failure message or rebuild its options menu. `DispatchRunnable` kind 8 already does that against a `WallpaperTileSource`. I'll also switch its toast to `R.string.wallpaper_load_fail`.

The grid registers `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)` as a property, because registration has to happen before the activity reaches STARTED. The click listener then launches the preview intent. The callback is `MultiCallback(this, 15)`, cast to `ActivityResultCallback<ActivityResult>`. That is an unchecked cast, so I need to confirm that kind 15 really implements that interface.

The old `setResult` collector goes away. The preview gets its own `WallpapersViewModel` through `viewModel()`, so a collector in the grid would probably never see the outcome anyway. `PermissionChecker` is then no longer needed in the grid.

For edge cases, backing out of the preview returns RESULT_CANCELED with no extras. I still need to check that kind 15 shows the success message only for RESULT_OK, not for a cancel. A failed set stays in the preview as a toast and does not finish, so the user can retry. The set action must stay hidden until the source state is LOADED, so nobody can set a wallpaper that hasn't loaded.

The test should walk the full flow:
- tap a grid cell
- take the started-for-result intent and build the preview from it
- wait for the menu item to become visible, then click it
- wait for the preview to finish
- feed its result back to the grid
- assert the "Wallpaper set" toast and the red system wallpaper

A second test should point a preview at an image URL that fails and assert that it finishes with the load-failure message.